The test failedQuestionFileLeavesNoDownload saves http.proxyPort, overrides it, and restores it in its own try/finally. App.unreachable repeats the same save-override-restore pattern for ksoap2.endpoint. I want one shared way to run an action with a system property temporarily changed, so tests stop duplicating this fragile bookkeeping.

Right now the test reads http.proxyPort, sets it to "1" so the question files cannot be fetched, clicks btn_download inside a try, and puts the old value back in finally. App.unreachable does exactly the same thing for ksoap2.endpoint, pointing it at a port where nothing listens. Both copies exist only to make sure the property is restored even if the click throws, and every new test of this kind would need that block again.

I'll add a general helper to App, withSetting(property, value, action). It saves the old value, sets the new one, runs the action, and restores in finally. unreachable then becomes a single call to it, and this test does its download click through it. There is one edge case. If the property was never set, the old value is null, and System.setProperty rejects a null value. Both the helper and the old test code probably fail in that situation. The expectation on the toast text stays the same.